When a user opens a passport book from a card that belongs to someone else and turns to the next card in that book, sharing should work the same as on their own cards. Today nothing covers this path, so it could quietly break. The share action needs to show in the bottom bar on another user's card, and tapping it needs to open the share sheet with its list of targets. Only then can people pass on cards they come across in other users' books.

The existing tests in this class cover submitting chapters and ownership rules, such as a failed submitChapter leaving another user's chapter cardId at 0. None of them checks what the viewer can do on a card that another account owns once they are inside that book. The case that matters is opening by card id through PassportActivity.intentForCard and then paging forward. After the flip, the bar should show the rows for the new card rather than keep the state of the card the user opened with.

I only need a test here, since no other code changes. It signs up a second owner and builds their book with PassportRoutes.makeBook. It fills two chapters of the second section through submitChapter, using card_cat 20 and distinct descriptions so the pages can be told apart. It then switches the token back to the first account and gives that user a passport. The test opens the first card and checks that "Red and gold." is shown. Then it swipes left and calls completeCurrentFlip. It does not assert at once. It waits until position has moved past the old value and the content reads "Grey skies.", because the flip and the bar update probably settle asynchronously.

The test pins two things. First, action_share_card becomes VISIBLE on the turned-to card. Second, clicking it shows a dialog that is actually showing and contains R.id.list, which I read through ShadowDialog.getLatestDialog.